The BLE device list binding still imports its data binding base classes from a package other than androidx.databinding. It also calls an unboxing helper that the androidx base class does not provide, so it won't compile against the androidx data binding library. It needs to build and behave as before once the project moves to androidx.

Today BleDeviceListBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. When it computes the scanning state it calls ViewDataBinding.unboxBoolean, which turns a null or missing scanning value into false so the screen shows as idle. The androidx ViewDataBinding exposes safeUnbox for this instead. It also declares setVariable as abstract, and this class does not implement it yet. Other bindings in the project, such as the pairing instruction, AQI ranking, avatar and device card bindings, are getting the same treatment, so I follow their pattern.

I switch the imports to androidx.databinding and replace unboxBoolean with safeUnbox. safeUnbox also maps null to false, so the idle fallback holds. I add a setVariable override that returns false. That matches the sibling bindings, and it is probably right because this binding is fed through its own setters rather than generic variables. The dirty-flag masks stay the same, including 0xd gating the scanning-driven views. A test should check that a null scanning value renders the idle state, and that a change to the results alone (0x2) leaves the scanning-driven views untouched.